If you leave the live video screen while a recording is running, for example by switching away from the app, the recording's file is closed and saved. But when you come back, the screen still believes it is recording. The record button keeps its "recording" look, and pressing it does not start a fresh recording. Leaving mid-recording should end that recording cleanly. On return, the button should show the idle record state, the picture should resume, and one press should start a new recording saved as a separate file. A test should cover this.

In VideoActivity, the code that stops the stream ends an active recording first, so the file is closed while data is still flowing. For a USB camera that goes through LuPPCSDataCenter.mUVCCamera.stopRecord(), and there is another branch for the rest. That block checks isRecording but never clears it and never resets recordBtn's background. So after the screen is stopped and started again, the flag still says a recording is running. The button keeps the recording image, and the next press is probably taken as "stop" rather than "start". The fix is to set isRecording to false and put R.mipmap.video_tab_video back on recordBtn at the same point where the recording is ended. Then the state and the visible button both match the closed file, whatever path led into the stop.

I could reset the flag in onResume or onStart instead. But that would leave a window where the screen is stopped with a stale flag, and it splits the "recording ended" bookkeeping across two places. Clearing it where the recorder is actually stopped keeps one source of truth. While I'm in here I also want an onDestroy that unregisters mParamReceiver through m_context. doBackAction already unregisters it when the screen closes normally, so the call goes in a try/catch that swallows the second-unregister exception. That covers the screen being torn down by some other route without leaking the receiver.

The test has to drive the activity lifecycle. Right now AppTestBase.nextScreen hands back only the built activity, so there is no way to pause, stop, restart and resume it. I'll add nextScreenController, which returns the ActivityController after setup and idle. I'll keep nextScreen as a thin wrapper over it so existing callers are untouched. VideoActivityTest's openVideo will store the controller in a field and take the activity from it. The H.264 key-frame construction that VideoActivityTest builds inline with H264Encoder is also wanted elsewhere, for a USB restart check. I'll move it into a shared keyFrame() helper in the base class and drop the now-unused ByteBuffer and H264Encoder imports from this test.

The new test opens the video screen with storage and taps record. It waits until the video directory holds one file, then pauses and stops the screen and waits until savedFiles() reports exactly one saved recording. It remembers the shown bitmap, then restarts, starts and resumes. After that it asserts that the record button's background was created from video_tab_video. It waits for a new picture to replace the stopped one, which proves the stream resumed. Finally it taps record again and waits for a second file in the directory. The second file pins down that the press started a new recording rather than toggling off a phantom one.

Edge cases are where timing matters. The file count must reach one before pausing, or the stop could race the recorder's start. The saved-file count is checked before restart so the first recording is known to be closed. Comparing bitmaps by identity after resume avoids a false pass from the frozen last frame. The USB-camera branch shares the same reset, though this test exercises the network camera path only.